The Pride Bex report dialog declares its state with the wrong types. The shift-acceptance argument is exposed as an untyped Any?, so every caller has to cast it. The background handle is typed as a task executor instead of a coroutine job. The exit guard uses a search-bar state type that does not fit its purpose. Each of these should carry the type it really holds, so the fragment reads correctly and compiles against the intended APIs.

Right now PrideBexReportFragment keeps fragmentFactory as a TaskExecutor?, exposes argumentsLazy as a Lazy<Any?> built from ArgumentProvider(0, this), and builds exitGuard as TopBarSearchState(false). The KDoc already says index 0 yields a ShiftDetailAcceptanceResponse under "argument", or null when it is absent. So the declared Any? throws that knowledge away, and consumers probably have to cast at the point of use. I will keep the existing lazy(ArgumentProvider(...)) construction, because changing ArgumentProvider's signature could affect other fragments that share it. Instead I cast the Lazy to Lazy<ShiftDetailAcceptanceResponse?> and suppress UNCHECKED_CAST. The cast is erased at runtime, so a wrong payload under "argument" would only fail where the value is read, not here. The null-when-absent case stays valid because the type parameter is nullable.

fragmentFactory becomes a kotlinx.coroutines Job?, which fits a cancellable background task. Any code that assigns it or cancels it needs a look to confirm it now produces or cancels a Job. exitGuard switches to TextFieldState(false). I should check that TextFieldState takes a boolean constructor argument and offers the members the composable content reads. A test should pin down that argumentsLazy returns the bundled ShiftDetailAcceptanceResponse, and null when the argument is missing.